The video timeline reader currently stops reading the embedded MP4 as soon as a seek map arrives and asks the parser for the first video track's sample timestamps. That leans on a parser query rather than on the samples the parser actually emits, so the frame times may not reflect the file's real frames. The timeline should be built from the timestamps of the samples the first video track really produces, still without keeping any sample data in memory, so frame lookup by index stays correct.

Right now readVideoTimeline gives every track a DiscardingTrackOutput and reads only until a seek map turns up. If the seek map's getDurationUs is greater than zero, it calls parser.getSampleTimestampsUs(videoTrackIndex.element), sorts the result and builds the timeline. An empty array still means no timeline. The weak spot is that the timestamps come from a parser query made at seek-map time, not from the samples the extractor actually delivers to the video track. For layouts where the samples are only described further into the file (probably fragmented MP4s), that list may be incomplete or wrong.

I'd rather see the real samples. In track(), the first track with type 2 becomes videoTrackIndex, and that track gets a track output that keeps only each sample's time and drops its bytes. Every other track stays on DiscardingTrackOutput. Because the index is set before the comparison in the same call, the first video track is the one that records. Once the seek map arrives with a positive duration, I keep reading from the current input and position to the end of the slice, then take the recorded times. The sort stays, since decode order can differ from presentation order and VideoTimeline.timestampAt needs ascending times. The empty-array and zero-or-unset-duration cases behave as before.

A test should cover a video-plus-audio MP4: only the video track's times are recorded, the times come back sorted, and the count matches the frame count. A second case should be a file where the seek map arrives before all samples have been read. I still need to check that the recorder handles sample metadata arriving without sample data, and that reading to the end stays inside the slice.